When the server has no text for a song, the applet's download keeps asking for it and never ends. Pressing Stop should end such a download. The get button should stay disabled until the download has actually finished, then come back labelled "get" again alongside the choose button. Without this, the applet hangs.

The download loop in the applet retries a song whose text the server does not return, so a row in sanghefti with only a heiti, like "Tómur", keeps it looping while the progress bar reads "Heintið sangir". Clicking getBtn again while it runs should act as Stop. Today that probably does not break the loop, or it re-enables the button at once while the worker thread is still running, so a second download could start on top of the first. I want Stop to set a flag that the retry loop checks. The button should be disabled at the moment of the click and re-enabled, with its label reset to getLbl, only when the worker itself ends. chooseBtn should come back at that point too.

The test inserts the empty song and starts a download. It waits for the fetching text, then clicks inside invokeAndWait and asserts in that same EDT call that getBtn is disabled. It then waits for both buttons to be enabled and checks that the label equals getLbl. The assertion has to happen inside that same EDT task, or the worker might already have re-enabled the button before the check runs.